The two screen holder classes in app.garden have the near-identical names PlantScreens and PlantScreens2. From those names nobody can tell what each one holds. The garden screens class should get a name that says it holds the garden screens (GardenScreens), and every caller should follow. Without that, maintainers keep opening the wrong class.

This adapter class, ResultScreen, implements D3.e_2. It unpacks its captured plant, garden data, string, back and save actions and content lambda, derives changed flags from width, and forwards all of it to PlantScreens2.PlantEditDialog, with flags going to the last parameter. The call itself is correct. Only the target's name is the problem: the class sits beside PlantScreens, and the "2" tells a reader nothing. I am renaming the class to GardenScreens. The sibling PlantScreens is being renamed to AtlasToolsScreens, since it holds the atlas tab and the name helpers.

Here I only retarget the call and the header comment. Argument order, flag handling and the q3.m_2.a return stay exactly as they are. Other callers need the same edit: ErrorScreen, RecognizeScreen, PlantNameMapper, ItemSaveAction and the places that use currentLanguageCode. Each import of app.garden.PlantScreens2 has to change too. A build that compiles with no remaining reference to PlantScreens2 is the main check. A test that the edit dialog still opens from the result screen would confirm that nothing else moved.